In AppUpdater's `getMap`, the parsed JSON object is held in a variable spelled "jason". The log message shown when parsing fails also says "jason格式不正确". This misspelling makes the code harder to read and the error text look careless. Both should say "json".

`getMap` reads the version file. If the string is non-empty, it builds a `JSONObject` into a local called `jason`, then walks its keys and copies each value into a `HashMap`. On a `JSONException` it logs under `TAG` with a message that also says "jason" and returns null. This is a naming typo only. The parsing and the copying of keys into the map are correct, so I rename the local to `json` at its declaration and at its two uses, `keys()` and `get(key)`. I change only "jason" to "json" in the log string.

The variable is local to this method, so nothing outside it refers to the name. The log text is a different matter: if anything matches on that string it would need a look, though that is probably not the case. Behaviour is unchanged. A test, if one is written, only needs to confirm that a valid version file still produces the same map and that malformed JSON still yields null.